The logger's log file handling misbehaves in two places. When the log grows past its size limit and gets trimmed, the kept half is copied from wherever the shared input stream happens to be, not from the start of the file, and the temporary output stream is never closed. Separately, reading the log back reassigns the logger's shared stream, never closes it, and turns raw bytes into characters one at a time, which garbles non-ASCII text. Trimming should keep the right portion reliably, reading should return correctly decoded UTF-8 text, and neither should leak file handles or disturb the logger's own stream.

In the trimming branch, when logsize exceeds MAX_FILE_SIZE, I copy from the shared fis into MeltavexTmp.log with IOUtils.copyLarge, skipping MAX_FILE_SIZE / 2 and copying up to MAX_FILE_SIZE / 2. That skip counts from the stream's current position, which is wherever earlier reads left it, so I rewind the channel to 0 first. Rewinding fis is less churn than opening a fresh stream here, since the existing comment says deleteLogFile closes the streams and they are reopened later. fosTmp is opened and never closed, so I close it in a finally block so the temp file is flushed and the handle released even if the copy throws, and before deleteLogFile and the rename run.

getLog currently assigns the static fis, which probably clobbers the stream the logger writes and trims with, and leaves it open. I use a local FileInputStream and close it quietly in finally. If openFileInput throws, the local stays null; the reader is built inside the try that catches Exception, so the failure is logged and an empty string comes back, and closeQuietly tolerates null. Wrapping the stream in an InputStreamReader with UTF-8 decodes multi-byte characters properly. A test should write a log with non-ASCII text and check that getLog returns it intact. It should also check that fis is unchanged after getLog, and that after trimming the temp file holds the expected byte range no matter how much of fis was read before.